The day labels in the calendar cell view are placed using font metrics read before the label text size and typeface are set. As a result they sit at the wrong vertical position whenever the computed size differs from the paint's previous size. Labels should be positioned according to the font they are actually drawn with.

Right now the layout code calls labelPaint.getFontMetrics() right after filling in labelBounds. After that it works out the text size as 20% of layoutState.paddingTop, caps it at half the label band height, and sets Typeface.DEFAULT. So fontMetrics describes whatever size and typeface the paint had before, maybe from an earlier layout pass or the default. Any later use of those metrics for baseline or vertical centering is off. The error is largest on the first layout, and again after paddingTop or the band height changes.

The fix is to read the metrics only after setTextSize and setTypeface, right before the text is ellipsized. The other option is to build a separate Paint or compute ascent and descent by hand, but that only duplicates what the paint already gives once it is configured. A test should lay out a cell twice with different paddingTop values. It should check that the label baseline follows the new text size, including when the size is capped by the band height.